In private chat, long-pressing a photo message brings up its dialog, but the full-screen image viewer also opens when the finger lifts. This happens for both sent and received photos. Separately, the "seen" mark is hidden on a message whenever the next message falls in the same minute, even when the other person sent it. A long press should only show the dialog, and the seen mark should be judged per sender.

The two image long-click handlers in PrivateChatListAdapter show the dialog and then return false. That tells Android the long click was not consumed, so the click listener probably still fires on release and opens the viewer. Returning true from both handlers consumes the event. I'm leaving the click handler itself alone, so a short tap still opens the viewer as before. I'll also add a comment saying why the handler returns true.

For the seen mark, the adapter compares the time and date strings of the message at pos with those of pos+1, and hides txt_seen when both match. The group should also require the same sender, so I'm adding a check that next_message.sender_id equals adMessage.sender_id. The last item in the list keeps its current path because of the pos bound check. A test should pin two things: a long press on an image shows only the dialog, and two same-minute messages from different senders each keep their seen mark.